Several Robolectric test classes each carry their own small helpers for the same gestures: tapping a list row, tapping a button that opens a dialog and then a button in that dialog to find the started screen, and typing text into a field. These copies are spread across helper classes like Appointments and Summary and private methods in individual tests. That makes the tests harder to read and keep consistent. The shared phone helper should provide these gestures once, and the tests, including the appointment documents tests, should use it.

In the appointment documents test, rows of the document list and of the past-appointment records list are tapped through Appointments.tap. The photo upload test clicks appointment_Doucment_Upload, grabs the latest dialog through ShadowDialog, clicks dialog_Album_btn, and then reads the next started activity-for-result from the shadow of the documents screen. Other tests do the same things their own way. UploadTest has a private choose for the footer icon, ProfileTest has choosePhoto and set, MessageComposeTest casts to EditText, and UploadTest taps expandable rows through Summary.tap. The gestures are identical, only the home of the helper differs.

I am putting them on Phone. tap(ListView, position) performs the item click and idles the main looper. An ExpandableListView overload converts a group/child pair to a flat position, with child -1 meaning the group row. choose(Activity, view, button) clicks the view, clicks the button on the latest dialog and returns Phone.started(). fill(Activity, field, text) sets text on a TextView. choose returns started() instead of reading getNextStartedActivityForResult directly. The subtlety is that the ACTION_PICK assertion here still has to see the same intent. It probably does, but started() needs a quick look to confirm it returns the intent from a startActivityForResult. Spinner choose already exists on Phone, so the new choose is another overload.

Here the ShadowDialog import goes away and both taps become Phone.tap. The Appointments.tap helper may then be unused and should be checked. Appointments.next stays. The tests should still show the xml document opening SummaryDocumentDetail, the record tap leading to DocumentRequest, and the album choice yielding ACTION_PICK.